The shared preferences wrapper class is being renamed from PreferenceStore to SpUtils across the codebase. HealthMonitorRequest still names the old type in its constructor and in reset(). It has to follow the rename so the project keeps compiling. Nothing about the health-monitor behaviour should change.

HealthMonitorRequest keeps a preferences wrapper in its untyped `target` field. The constructor takes that wrapper as PreferenceStore. reset() casts `target` back to PreferenceStore, calls ensureInitialized(), and reaches through its `service` field to an AnalyticsService. The type is now called SpUtils, and other callers like SpotifyControlView and AlarmNotificationHelper already hold `SpUtils` references. So the old name here will no longer resolve, and callers passing an SpUtils would not match the constructor.

The fix is to rename only: change the constructor parameter type and the cast in reset(). I'm keeping the local variable name `preferenceStore` and the untyped `target` field. Making the field strongly typed would be a wider change than the rename calls for. I still need to check that SpUtils exposes ensureInitialized() and a `service` field with the same meaning, and that the import or package for SpUtils resolves in this file. A compile is the main check. A small test that builds the request with an SpUtils and calls reset() without a ClassCastException would pin down the cast.